In the edit-goods list, a goods item with no stock/spec chosen for it can crash the screen. This happens when the row is bound and when its stock selector is tapped. Rows also sometimes show a spec label that belongs to another item after scrolling. Items without a selection should show a blank spec label, should keep the price they would otherwise show rather than a computed zero, and should still open the stock selector normally. Items with a selection should keep showing their spec and retail price.

When binding a row, the adapter looks up `mDecMap.get(goodsInfo.getGoodsId())` several times. It compares that value with each `gss.getGoodsStockId()`, passes it to `getPrice`, and later passes it to `onStockClicked`. The map can hold entries for other goods and still have none for this one, so the lookup returns null. If `getGoodsStockId` returns a primitive long, or `getPrice` or `onStockClicked` take one, unboxing that null throws. If the id is a boxed Long, `==` compares references and can miss equal ids outside the small-value cache. I still need to check those signatures.

My plan is to read the value once into a local `styleId` and compare with `styleId != null && styleId.longValue() == ...`. That comparison handles both the null case and a boxed or primitive id. I call `getPrice` only when `styleId` is non-null. That leaves `priceTv` with whatever was set earlier in the bind, which is probably the floor price, instead of a zero for a missing entry. The click handler reads the map when it is clicked, not at bind time, and sends 0L when nothing is chosen. Whoever handles `onStockClicked` should then treat 0 as "no selection", which I need to confirm. Clearing `tv_dec` to an empty string before the lookup also fixes the stale label from recycled view holders. That covers the empty-map case and an empty spec string, and I'll update the comment to match.

Tests should cover four cases. First, an item missing from a non-empty map binds without throwing, has an empty `tv_dec` and an unchanged price. Second, a matching stock id above 127 still matches. Third, a recycled holder does not keep the previous row's spec text. Fourth, tapping stock for an unselected item delivers 0.